The screen factory still depends on the old preferences, app cache and theme provider types. The rest of the app now hands out an app config provider, a cache manager and a colour theme provider instead, so the factory no longer fits the injected dependency graph and the screens it builds, including the in-app web view, can't get their configuration, cache and theme. The factory should accept and expose these current types. The cache should still be created only when first used. Code that reads the factory's existing fields by name should keep working unchanged.

Today ScreenFactory is built by Dagger through its @Inject constructor. It keeps public fields for an AppPreferences, a Lazy<AppCache> and a package-private ThemeProvider, next to the whitelist checker, auth pieces, event tracker, translator and the other helpers. Those three types are what the rest of the app has moved away from. Injection now provides an AppConfigProvider, a ColorThemeProvider and a CacheManager, which I import from okhttp3. So the factory's constructor asks for bindings the graph no longer serves. The fix is to change the declared types of the three fields and the matching constructor parameters.

I'm keeping the field names appPreferences, appCache and themeProvider even though they now read a little loosely against the new types. Renaming them to match the types is the obvious alternative, but every screen that reaches into the factory for these fields would then have to change too. The constructor's comment also asks that parameters be matched to fields by name. Keeping the names means the constructor's assignments pair up exactly as before. The cache stays wrapped in Lazy, so it is built on its first get() and not when the factory is made, as the field's comment promises. Parameter order is otherwise untouched.

What still needs a look is every call site that uses methods on these fields. It is probably wherever appPreferences, appCache.get() or themeProvider are read when building screens. Each of those calls has to exist on AppConfigProvider, CacheManager and ColorThemeProvider. The Dagger modules must also bind all three, and Lazy<CacheManager> must be injectable. A test should pin down that the component can construct ScreenFactory, and that each new dependency lands in the field of the same name. It should also check that the cache manager is not created until appCache.get() is first called.